The push receivers carry dead code. The Xiaomi register-result handler reads and unpacks the command arguments but never uses them, and MainActivity builds its deep-link Uri through a pointless null assignment. Strip the leftovers so readers don't assume the arguments matter, without changing behaviour.

In XiaomiPushReceiver.onReceiveRegisterResult, the code takes getCommandArguments(), null- and size-checks the list, and stores the first element in cmdArg1. Nothing reads that value afterwards. The comment already says that on result code 0 the reg id comes from MiPushClient, not from the arguments. I will drop both lines and the java.util.List import. The null and empty-list guard disappears with them, so there is no edge case left to handle. The COMMAND_REGISTER check and the rest of the handler stay as they are. In MainActivity I will fold the `uri = null` declaration and the later assignment into one initialisation with the same parse string.

Once the production code stops reading arguments, the test of a failed register no longer needs to build its MiPushCommandMessage with Collections.emptyList(). It can pass only the command and the result code 70000001, and its Collections import goes away. That depends on a command-and-result-code constructor existing wherever the test's MiPushCommandMessage is defined, which I still need to check or adjust. The test should keep pinning that a failed register leaves PushUtils.getDeviceToken() at "before".